Several names in the code mislead readers. In the application's cookie restore, the saved cookie JSON is held in a variable called `story`. Elsewhere, generic image loading uses avatar names, and a teacher-approval call is named for parents. These names should say what the values and methods actually are, so the code is easier to maintain.

In `HiApplication`, the saved cookie is read from `SharePreferUtil.getCookie()` into a local named `story`. The code then checks it with `TextUtils.isEmpty` and parses it with Gson into a `BasicClientCookie`. That cookie goes into a new `BasicCookieStore` held in `mCookieStore`. The name `story` has nothing to do with a cookie, and it is unclear why it was chosen. I rename it to `cookieJson`. The rename is purely local, so behavior stays the same. An empty preference still skips creating the store, and callers must still handle a null `getCookieStore()` when `setCookieStore` hasn't been called.

The same cleanup runs across other files. `loadImage` in `SchoolListFragment` takes generic image parameters instead of avatar ones. The `ViewPager` listener gets named arguments. The teacher-approval method becomes `teacherApprove`. The last one changes a public name, so every caller of `parentApprove` must be updated in the same pass. I still need to search the project for those call sites. No new test is needed. The existing cookie-restore behavior for empty and non-empty stored JSON should stay as it is.